The vote info view builds each option row with Java-style setter calls (setInfo, setPaused, setActive) on DownloadState. The Boolean fields are being renamed to isPaused and isActive, and the view needs to keep compiling. It should also read as idiomatic Kotlin, with no change in behaviour.

PostVoteInfoView builds a DownloadState for each vote option in two branches. One branch sets info, sets paused from hasVote, and marks the state active. The other sets only info and paused. The comment in the first branch explains that the paused flag carries the voted state into each row. DownloadState is a Kotlin class whose Boolean properties are being renamed from paused and active to isPaused and isActive. For a Kotlin property named isPaused, callers write the property name directly, so calls like setPaused stop matching anything from Kotlin. setInfo is the same kind of call on a Kotlin property.

I'm switching both branches to direct property assignment: info = item, isPaused = hasVote, isActive = true. I'm not keeping setter-style helpers, because the class is plain Kotlin and property syntax is the natural form. Behaviour has to stay identical. The second branch still leaves isActive at its default of false. Other readers of paused or active, such as PostVoteOptionView, probably need the same rename, and I still need to check them. A test should assert that rows get isPaused equal to hasVote, and that isActive is true only in the first branch.